The constructor parameter names in TwoColumnMenu do not match what each argument becomes in the OptionList and Panel chain. Its fifth through twelfth parameters are called insetX, insetY, framed, spacing, scrollable, fillColor, frameColor and itemFont, but they actually set padding, spacing, visibility, border colour, fill flag, fill colour, text colour and the measuring font. A nearby comment also wrongly says valueColor always stays 0, and another contains a muddled worked example. Callers are easily misled, so the names and comments should describe what the code really does.

TwoColumnMenu passes its first twelve arguments straight through to the OptionList constructor by position. OptionList's parameters are now padding, spacing, visible, borderColor, filled, fillColor, textColor and measurer, and it forwards the first six of those to Panel. So what TwoColumnMenu calls insetY is really spacing. What it calls framed is really visibility. Its int named spacing is really the border colour, scrollable is the fill flag, and frameColor is the text colour. Only the names are wrong. Because the values are passed in the same order, behaviour is already correct, and someone reading the signature will likely build a menu with the wrong values.

I am renaming the parameters so they match OptionList and Panel word for word, and keeping the order. I am not reordering or adding a builder. That would break every call site for no gain, while renaming changes no behaviour. The same renaming is going into TextPanel, OptionList and Panel, so the whole chain uses one vocabulary. The comment claiming valueColor is assigned from itself is false, because this.valueColor = valueColor reads the parameter, so I am deleting it. The gap comment in the layout code keeps only its correct example: inner width 220, three items summing to 120, giving 25px gaps. The stray half-finished example goes.

Call sites need no edits, because Java binds arguments by position. A test should build a TwoColumnMenu with a distinct value in each slot. It should check that padding, spacing, borderColor, filled and fillColor land where expected, and that valueColor keeps the value passed in rather than 0.